The soft-key layer base class is split across two names. `View` is only a thin alias that extends `Display2`, while `Display2` holds the shared scale, font and line metrics and the soft-key command handling. `ListMenu`, `PopupMenu` and other code extend or refer to `Display2` directly. This double naming makes it unclear which class is the real base. There should be one clearly named base for every layer with three soft keys, and all callers should use it.

Right now `View` adds nothing. It is declared as an abstract class extending `Display2`, and its doc comment calls it a layer with soft keys under its other name. `ListMenu` extends `Display2` and reads `Display2.scale` in its three 20-pixel tap/drag threshold checks and `Display2.fontHeight` when centring row text. `PopupMenu`, `Hud`, `LabelItem` and `Display` also read the static metrics through `Display2`, and the types of `Display.popup`, `dialog` and `panels` are `Display2`. I want `View` to be the real base. It takes over the static metrics (`scale`, `fontHeight`, `lineHeight`, `smallLineHeight`, `barHeight`, `commandBarHeight`), the command fields, `handleKey`, `updateInput`, `processSoftKeys` and `paint`, and it stops extending anything. Keeping `Display2` as the real class and dropping `View` would be the other choice. But `View` is the shorter, descriptive name and already exists for this role, so I fold the body into it instead.

In `ListMenu` the change is only renaming: the superclass and every static reference. The threshold arithmetic stays the same. The risk is that a static stays behind on `Display2`, or is initialised separately there, and leaves two copies of `scale` that drift apart. So every `Display2.` reference across the project has to move. That includes the font setup in `Display`, which writes the metrics, and `Display2` probably needs removing once nothing uses it. A useful check is that on a screen whose short side is at least 480 the scale becomes 2, and that the `ListMenu` tap/drag cut-off then sits at 40 pixels.